Several account journey tests stop halfway, so they prove less than their names promise. The bell test only finds the unread dot somewhere in the tree. It never checks that the dot clears once everything is marked read. The agreement test stops when a web activity starts and never checks which document loads. The force-update test never presses Update. The no-internet test never brings the network back. The chat test sets remote-config defaults outside its cleanup block. Each journey should be checked through to the outcome a user would see, and a failure should not leak state into other tests.

Today the bell test waits for `find<View>(R.id.fundListUnreadView)` and clicks `view<View>(R.id.fundListNotificationsButton)`. The funds tab and the portfolio page beside it each carry a bell and an unread dot, so a lookup by id over the whole tree can land on either one. I anchor the search on the funds page instead. I take the parent of `R.id.btnSearch` and look the dot and bell up inside it. That way every assertion targets one known page. With that anchor in place I can extend the test. After `notificationsReadAll` disappears, I press back through `onBackPressedDispatcher` and wait until the screen is `fragment_main_tabs` and the funds page's dot is no longer VISIBLE. That is the real promise of "read all". Checking `!= VISIBLE` rather than GONE means it does not matter whether the dot is hidden or collapsed.

The agreement test currently checks only that the started intent targets `WebActivity`. The more useful thing to pin is which document the user sees. I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I read `lastLoadedUrl` from the shadow of its `R.id.webView` and compare it with the EU entity's client-agreement PDF. The test user's country is detected as Cyprus, and a comment should say so, because that is why this entity's agreement is expected. I still need to confirm that `WebActivity` loads the URL during setup rather than later. If it loads later, the assertion will need an idle first.

The force-update test stops once the screen appears. I add an idle, click `btnUpdate`, and assert that the next started activity's data is `market://details?id=` followed by the package name. This stays inside the existing try, so the `apiserver.minAppVersion` property is still cleared if the assertion fails. `startedActivity()` takes the next started intent from the queue. Earlier starts in this test could be consumed before it, so I should check that nothing else is queued ahead.

For the no-internet test I keep the manager itself and save `activeNetworkInfo` before nulling it. After the no-internet screen shows, I restore the saved info and broadcast `CONNECTIVITY_ACTION` again. Then I wait for `fragment_main_tabs`. That covers the recovery path, which currently goes untested. Restoring the original object is better than fabricating a new NetworkInfo, because it keeps the exact state the app started with.

In the chat test, `start(...)`, the wait, and the click run before the try block. If any of them fails, the remote-config defaults never get reset, and later tests inherit the chat settings. I move those steps inside the try so the finally always clears the defaults.

There is one small tidy-up as well. The help-centre test casts with `(it as android.view.ViewGroup)`. Now that `ViewGroup` is imported, I use `view<ViewGroup>(R.id.llArticles).getChildAt(0)` directly. The new imports are `ViewGroup`, `WebView` and `Robolectric`. No production code needs to change, because these are assertions on behaviour the app should already have. If one of them fails, that reveals a real gap rather than a problem in the test.